Every app that subclasses the push receiver has to implement onPushMsgIntercept, even though most apps have nothing to do with messages the SDK holds back, such as duplicates. This forces empty boilerplate onto them. Implementing it should be optional, with sensible default behaviour.

Right now YYPushMsgReceiver declares onPushMsgIntercept as abstract, next to onTokenReceived and onNotificationArrived. Every concrete receiver must therefore provide a body. For intercepted messages that body is usually empty, because the SDK has already decided not to deliver them. I want to make this one callback a concrete method with a default body. It will log the msgId and channelType through PushLog and leave the signature unchanged. Existing overrides keep compiling and keep working. New subclasses can simply skip it.

I'm not making the other abstract callbacks optional. Token and notification handling are things an app really needs to act on, so they stay required. The default should only log, not touch the payload or the context, so that nothing changes for apps that do override it. Subclasses that call super would probably now get a log line, which is harmless. A test should check two things: that a receiver subclass without this override compiles and handles an intercepted message without error, and that an existing override is still the one invoked.